The drawable cache weighs a bitmap by its pixel count, while a GIF's weight elsewhere in the cache is in bytes. Bitmaps are undercounted, so the cache can hold far more memory than its limit allows. Also, a cache lookup crashes when a cached BitmapDrawable has no bitmap. Both should be fixed.

Right now the size method in FileDrawableLru returns width times height for a BitmapDrawable's bitmap. That number is a pixel count, not bytes. A GIF's weight is presumably counted by frame bytes, so the two kinds of entry are measured in different units. An ARGB bitmap takes about four bytes per pixel, so bitmaps count for roughly a quarter of their real memory and the byte budget is exceeded. I'll use getRowBytes() times getHeight(), which matches the bitmap's real storage including row padding and stays correct for formats other than ARGB. getByteCount() needs a higher API level than getRowBytes() does. A bitmap-less drawable still weighs 1.

Separately, getCacheDrawable calls getBitmap().isRecycled() without a null check, so an entry with a null bitmap throws instead of being treated as a miss. I'll add the null check so that case falls through and returns null. Tests should check that a 100x50 ARGB bitmap weighs 20000, and that a cached drawable with a null bitmap comes back as null.